The profile detail screen has fallen out of step with the profile view contract it implements. That contract's result callbacks for photo upload, profile update, the four location lookups and the family-status and gender lists now go by different names, so the screen no longer builds against it. The screen also has no field for the text label next to the accept-terms checkbox. I want the screen to match the contract again, with every callback keeping the same behaviour, comments that name the right handlers, and a field for that label.

The activity implements ProfileView and receives every network result as an ApiResource, switching on getStatus(). Today the handlers are onUploadPhotoResult, onCountriesResult, onSubDistrictsResult, onDistrictsResult, onProvincesResult, onFamilyStatusesResult, onGendersResult and onUpdateProfileResult, each marked @Override. The interface has moved to different method names, so those overrides no longer match anything. The compiler rejects the @Override annotations, and the class is left with unimplemented abstract methods.

The fix is to rename each handler to its new interface name and keep each body and parameter type as it is. Photo upload becomes showUploadPhoto. Profile update becomes showProfileUpdate. Countries, sub-districts, districts and provinces become showAllLocations, showLocationsByName, showLocationsByKey and showLocationsByCode. Family statuses and genders become showItemList and showItemSummaries. The new names describe the shape of the data rather than the domain, so I need to check each pairing against the presenter. The two CodeValueLabel lists and the four BuyItemLocationResponse lists share a parameter type, so swapping two of them would still compile and would route data into the wrong field. That silent mismatch is the main risk here.

I could leave the old methods in place and add the new ones as forwarders. That adds dead surface for no gain, because the interface is the only caller. A plain rename keeps the activity readable and lets the compiler catch any handler I miss.

Some comments name the handlers directly. The save path says that onUploadPhotoResult later replaces the local picture file name with the one the server returns. The lazy-load notes for etFamilyStatus and etGender say that the list stays null until onFamilyStatusesResult or onGendersResult fills it, so an error leaves it null and the next tap retries. These comments carry real invariants, so I will point them at the new names rather than let them go stale. The invariants themselves stay the same, since the handler bodies do not change.

I also need a field for the text beside cbAcceptTermCondition. The neighbouring views use @BindView, but I am declaring this one as a plain TextView field. How it gets assigned still needs a look, probably in the accompanying binding code. Until that is confirmed, any use of it has to allow for it being null. The presenter and anything else that calls these view methods by their old names must be updated at the same time, because nothing outside the interface should still refer to the old names.

For tests, I would drive the presenter with a mocked view and check that each request reaches the intended method, especially within the two groups that share a parameter type. At the activity level, a failed gender or family-status load should leave the list null so the next tap fetches again, and a successful photo upload should replace the stored picture name with the server's file name before the profile update is sent.